The mission detail screen's top bar, with back, the mission title and an edit button that only appears for users allowed to edit, cannot be used from the screen code. Its row content is private to this file. The bar needs a public entry point with clearly named parameters so the screen can place it.

Right now EvtalixMissionItemDetailViewRowContent is private, and its parameters use names that don't read well at a call site. initialTileState holds the title, alpha controls how visible the edit button is, and enabled reflects edit permission. The detail screen is probably being split into component files, like the item view and form blocks being built alongside. It needs a public composable for the bar that it can call. I could make the private function public and rename its parameters, but that churns the existing body. So I'm adding a thin public wrapper, EvtalixMissionItemDetailTopBar, that passes everything through: title becomes initialTileState, missionEditButtonAlpha becomes alpha, and hasEditPermissions becomes enabled.

The mission stays nullable, because the bar can draw before the mission has loaded. The screen's existing calls probably need to move to the new wrapper. A UI test should confirm that the edit button is disabled when hasEditPermissions is false. It should also confirm that back and edit fire their callbacks.